The vector helpers on Vector3D have names that are unclear, `koon` and `lob`. The names do not say that one scales a vector and the other subtracts one. The pad collision code, the gravity code and the scoring code are hard to read and check because of this. The helpers should have names that say what they do.

In Simulation, the pad collision check measures the mass's signed distance to the plane before and after `simulate(dt)`. It does this by taking `pos.lob(plane._Point)` and dotting it with the normal. When the mass crosses from `before >= 0` to `after < 0` inside the pad bounds, the code pushes the position back by `n.koon(after)`. It also reflects the velocity by subtracting `n.koon(2 * vel.dot(n))`. The math is correct, but a reader has to open Vector3D to learn that `koon` scales and `lob` subtracts.

I am renaming the methods themselves to `multiply` and `subtract`, which match their doc comments. I am not adding comments at each call site or wrapper methods, because keeping the old names alongside would leave the confusion in place. Every caller has to move together: this file, the gravity loop in Cube, and the impact-distance scoring in the renderer. The project should then be searched for any remaining `koon`/`lob` uses. The behaviour must not change. A test should pin down that a mass crossing the pad gets the same reflected position, velocity and hit flag as before.